The card and chip composables in the browse UI (ChipButton, EpisodeItem, PosterCard, SeasonChip) all call a clickable surface through the opaque name M90.a. The search field in BrowseScreen passes a text style as yg.a, and rememberInteractionState builds a focus-tracking effect called JV. Their doc comments repeat these names, so a reader cannot tell what is being called or why the changed-flag arithmetic is routed to it. I want these references to carry descriptive names in both code and comments, with no change in behaviour, so this file can be read and maintained.

Today four composables end the same way. ChipButton, EpisodeItem, PosterCard and SeasonChip each call M90.a with onClick first. The modifier comes from BrowseWidgets.focusBorder, then a long-click slot, false, 0.0f, a De of the shape, colours from Alignments.cardColors, the scale, two nulls, the interaction source, a remembered content lambda, the composer, an onClick group taken from dirty by a shift and mask of 0xe, and then 54 and either 796 or 792. The comments above these functions explain that mask by saying onClick is "M90.a's first argument". That explanation is only useful if the reader knows what M90.a is. From how it is used, it is a focusable, clickable surface with shape, colour and scale parameters, but the name says none of that.

The same problem shows up twice more. In BrowseScreen the search field is built with tR.a, and yg.a is passed in the slot that is probably the text style. In rememberInteractionState a JV is built over interactionSource and a Boolean state, cast to SuspendBlock, and handed to Effects.launchedEffect. Judging by its arguments it collects focus interactions and writes them into that state. Its doc comment calls it "A JV", which explains nothing.

I will give these things real names where they are declared and update every reference here: ClickableSurface.Surface for the surface, TextStyleDefaults.Default for the style, and CollectIsFocusedEffect for the effect. The declarations live in other files, and those files change too. I could instead add local aliases or a thin wrapper composable in this file, but the code argues against that. Each call passes changed and default bitmasks that are tied to exact parameter positions, such as the onClick group in bits 1 to 3 and the trailing 54 and 796/792 values. A wrapper would add its own restart group and its own changed handling, and every mask would need re-deriving. A plain rename keeps the argument lists, group keys and mask arithmetic exactly as they are. I am leaving tR.a alone for now and keeping this pass to the three names.

The comments need the same care as the code. The KDoc for EpisodeItem, PosterCard and SeasonChip and the inline comment in ChipButton all mention the old surface name. PosterCard's note says the NoLongClick(3) fallback keeps the surface from ever receiving null in the long-click position. rememberInteractionState's comment names the effect. If any of these still use the old names after the rename, they will point at something that no longer exists. The claims that onClick is the surface's first argument must also stay true, which they will because no argument order changes.

There are edge cases to watch. PosterCard passes longClickHandler in the third position while the other three pass null there, and it uses 792 instead of 796. Those values have to survive the edit unchanged. The effect is still rebuilt only when composer.changed(interactionSource) is true or its slot is empty, and the state slot is still read before the effect slot. The rename must not reorder those reads. The search field keeps its trailing masks 1572912, 12582912 and 0.

Since behaviour should be identical, a test should check outcomes rather than names. Clicking each of the chip, episode, poster and season cards should still invoke its onClick. Long-pressing a poster with no handler should not crash, and with a handler it should call it. Moving focus onto a card should still flip the state returned by rememberInteractionState. The search field should still render and report text changes through onQueryChange. Beyond that, the main check is that the project compiles with every reference resolved to the new declarations.